On the voice match success screen, the call-time display does not advance during a matched voice call. The screen listens for a call-time event, but nothing in the running app seems to send it, so the timer stays at its starting value. The live room's timer should drive this display whenever the room is a voice room in the c2c match mode. The test should check the real timer path and not a hand-posted event.

The screen's test posts 125 on the "voice_match_call_time" tag directly through EventBus, idles the main looper and expects "02:05". That proves the formatting, but the real source of that event probably does not exist. LiveRoomManager.onTimeUpdate only posts the text on "EVENT_TAG_TIME_UPDATE", updates ActivityDelegate and calls the duration listener. So in production the match screen's clock never moves. The fix is in onTimeUpdate: when isVoiceRoom() is true and roomMode equals "c2c_match", it also posts the timestamp cast to int on the call-time tag. This keeps the event scoped to matched voice calls, so other rooms see no new traffic. I'd rather do this than have the screen subscribe to the generic time-update text, because the screen already formats seconds itself.

The test then needs to go through the real timer. It starts CallTimerManager's talk timer and waits, using the existing CallChargeListenerTest.waitFor helper, until the view reads "00:01". That is why the test method now declares throws Exception. Because the timer is a singleton, the @After teardown has to call resetTimers() before leaving the room, or a running timer could leak into later tests.